The gallery screens no longer agree with the shared helpers they call. Each gallery uses its own names for the same operations: the wallpaper-blocked device check, the "can Up reach the parent" helper, the photo click callback, the wallpaper fallback and the colour lookup. Calls like these do not resolve, so the app does not build. This gallery should call the same helper operations, under the same names, as the other galleries, with no change in what it does. The wallpaper gating, the Up arrow, photo taps and setting wallpaper should keep working as before.

This gallery is written against names that nothing else agrees on. It reads DeviceCheck.blocksWallpaper() for its static wallpaperEnabled flag. It creates an AndromoActivity.NavigationHelper and asks it canReachParent(this, "material"). Its view holder sends taps to listener.onItemClick, and it implements onItemClick itself. It loads thumbnails through imageLoader.loadDrawable. When no activity handles ACTION_ATTACH_DATA it checks WallpaperSupport.hasAlternative() and calls showAlternative. In onCreate it fills galleryId from GalleryIdResolver.resolve. The shared AndromoActivity only offers ParentHelper.isReachable, and WallpaperSupport only offers forceChooser, hasFallback and showFallback. Its sibling galleries are moving to isWallpaperBlocked, onPhotoClick and ThemeColors.resolve. So this gallery is the odd one out, and it will not compile.

I could add alias methods to the helpers so every old spelling keeps working. That would leave several names for one operation and keep the same drift going. Instead I choose one name for each helper and point this gallery at it, the same way the sibling galleries are being changed. The calls are all plain renames with the same arguments: isReachable keeps the "material" argument, and the lookup still runs only while galleryId is -1. I leave the field named galleryId for now and only fix the comment to say what is resolved. Renaming the field would spread into more code than this fix needs.

The wallpaper fallback needs the most care. WallpaperSupport.hasFallback() returns false, and showFallback throws an IllegalStateException. The hasFallback guard therefore has to stay in front of the call, so that the else branch still streams the asset straight into WallpaperManager. The click path needs a check too. getAdapterPosition() can be -1 once the holder is unbound, and that value still reaches onPhotoClick unchanged, as the comment says. The interface method in PhotoClickListener is probably renamed to onPhotoClick at the same time. I need to confirm that, and also confirm that whatever class imageLoader is exposes load() with the same callback signature as before.

For tests, a successful build is the first check. After that, tapping a thumbnail should open Gallery210789_Content. With no ACTION_ATTACH_DATA handler installed, setting a wallpaper should take the direct WallpaperManager path and never reach showFallback. The Up arrow should appear only when one of the getParentClassNamesArray() classes exists. On a device where DeviceCheck reports wallpaper as blocked, the wallpaper action should stay off.